The Java action class that dispatches mixed UI work (the blur explanation dialog, the training-day bind-record exposure, the notification settings guide, the city region request and the point-track start callback) no longer builds against the Kotlin classes it drives. It reaches into Kotlin properties as raw fields and names members and helpers that no longer match what those classes expose. It should compile again and keep each branch's behaviour. The bind-record exposure event should also carry the training day's id instead of null, so that analytics can tell which day was shown.

Right now every branch of this action treats Kotlin objects as if their state were plain Java fields. The dialog branch writes `topDialog.onDismiss` and `topDialog.blurredBitmap` directly and reads the bitmap back the same way. It also reads `fragment.eventHelper` as a field. The point-track branch reads `pointTrack.listener` directly. Unless those properties are marked for field exposure, Kotlin compiles them to private backing fields with accessors, so Java has to go through `setOnDismiss`, `setBlurredBitmap`, `getBlurredBitmap`, `getEventHelper` and `getListener`. `onDismiss` is a Kotlin function type, so the value passed in needs a cast to `Function1`. I'll keep the write-then-read of the bitmap exactly as it is, because the debug log depends on it. That means the bitmap, which may be null, is still set before `show`, and the impression event is still built only on the path that calls `show`.

The training-day branch calls `RichContentBlockView.trackCardEvent` statically. It passes the block view as the first argument and a trailing 28, and it reads the bind button through `getBindButtonView$biz_chat_release()`. That oddly suffixed accessor is not something I want Java to depend on. I'll switch to calling `trackCardEvent` on `blockView` directly with the real arguments and let the method's own defaults apply. I'll also use the plain `getBindButtonView()` getter. I still need to confirm that the instance method's parameter order matches: track point, day, id, two nullable slots, and the clickable flag. While I'm here, the third argument stops being null and becomes `trainingDay.getDayId()`, guarded so that a null day still yields null. The clickable condition stays the same: the record is not older than one day, and the bind button is shown, enabled and clickable. The `componentHeights` read is left untouched.

The notification branch reads `StartRunActivity.delegatedProperties` into a local that is never used. I'm dropping it. The remaining behaviour is unchanged: the guide enable is tracked, then the app notification settings page opens.

The region branch is the one that needs the most care. It writes `delegate.pendingAction`, reads `delegate.items` and calls `requestRegion`, and none of those names line up with `MapDelegate` any more. Before clearing and refilling, the delegate clears the city cancel handle `cityFlag` and then fades in polygons through `fadeInPolygons`, using the current size of `cityPolygons`. For Java to touch those members by name, both `cityPolygons` and `cityFlag` need `@JvmField`. I could add getters and setters instead, but the rest of the class already exposes `provincePolygons` this way, so I'll follow that pattern. The `ArrayList` cast on the list is kept, and so is passing `RegionLevel.CITY` and the callback through unchanged. The comments around this call still talk about a pending action and `requestRegion`. They probably need rewording to match the new names, and I'll check that the meaning still holds.

Other Java call sites need the same cleanup. `SettingsClickListener` reads `FlooRouter.routes` and `SystemSettingActivity.requestCode` only to discard them. It also calls `FlooRouter.build` as if it were static, so both `build` overloads need `@JvmStatic`. `PageActionTask` similarly moves to `getBinding().chatList`, `getEmptyView()` and the accessors on `RecommendCacheData`.

For tests, the useful checks are these. The bind-record exposure event should report the training day's id, with a null day still giving null. The bind flag should be false whenever the record is older than a day or the button is hidden, disabled or unclickable. The city region request should leave `cityFlag` null before `fadeInPolygons` runs and pass the current polygon count. Finally, a null listener on the point track should only log an error and not throw.